In SudokuRater, the private helper emptyCount actually returns the number of filled cells, and a comment in rate has to warn readers about it. The name should say what it returns so the rating thresholds read correctly and nobody misuses the helper.

Right now rate(SimpleBoard) calls emptyCount, which returns 81 minus the size of board.emptyCellIndices(). That is the filled-cell count, and its own javadoc says so: 50 empty cells give 31. rate then compares that value against thresholds such as count < 33 for HARD. The code behaves correctly. Only the name is wrong, which is why the comment opens with "Despite the name". Anyone adding a threshold or reusing the helper could reasonably read it as the number of empty cells and get the comparisons backwards.

I could change the helper to return empty cells and invert every threshold in rate. That touches the logic and invites off-by-one mistakes, so I'll rename it to filledCellCount instead and drop the apology from the comment. The method is private, so I probably only need to check the callers inside this class. Behaviour does not change. Any existing tests on rate should still pass, for example 30 filled cells rating HARD and 40 rating EASY.